The KEM parameter setup gets its 2^-n mod r values from `j` on the unclearly named class `a_2` in an unrelated EC provider package. The same result should come from our own word-arithmetic utilities, so the parameter code is self-contained and the computation is readable and testable where it belongs.

Today the parameter loop fills `hashMap` for every `power` or `lowBits` of at least 64 by calling `a_2.j(paramCode, inverse, …)`. That ties the setup to an opaque helper. I'll add a static routine to `WordArithmetic` that does Montgomery halving. It starts from p = 1. Each step takes up to 32 bits, uses r32 = (-r)^-1 mod 2^32 to pick the multiple of r that clears those low bits, and shifts them out. One final conditional subtraction brings p below r. I'll then switch both call sites over. Whether `a_2.j` is still used anywhere else needs a look.

Edge cases: p stays below 2r. With m < 2^32 and r below 2^31, p + m·r stays under 2^63. Masking keeps the low bits of p·r32 right even when r32 is negative as an int. n = 0 gives 1. A test should compare the result with BigInteger's modInverse of 2^n mod r for several odd r, with n both multiples of 32 and not.